Two actions in BrowserActionHandler do not do what the user asked. When the user picks files to put into the private locker, the picked files should be stored in the locker and the user told how many were saved. When the user picks a document to save a backup into, the whole backup should be written there as JSON, with a toast reporting the outcome. Today both actions start other backup work, so neither result is reliable. Saving a bookmark should also keep queuing its change for sync.

Right now, when the list of picked files is not empty, the handler launches a BackupExportCoroutine on the default dispatcher with that list, the context and the PrivateLockerManager. When the Uri is not null, it launches a BackupRestoreCoroutine with the model, context and Uri. The local names (encryptedFiles, exportScope, restoreUri, restoreScope) suggest export and restore. But the arguments fit different jobs: a list of Uris plus a PrivateLockerManager is a locker import, and a model plus a target Uri is a backup written into a created document. So I think the handler starts the wrong work for both actions, and the misleading names are probably how that happened.

I'm not going to rename BackupExportCoroutine or BackupRestoreCoroutine, since their other callers still need checking. I'll add two small Function2 launch bodies instead. LockerImportTask runs LockerImportCoroutine with the uris, context and locker manager. WriteBackupTask calls BackupRestoreCoroutine.writeBackupFile with the model, context and uri. Both keep the existing four-argument constructor with a trailing null completion, so the BrowserSettingsStore.launch calls stay the same. The guards stay the same too: an empty selection and a null Uri still launch nothing. The bookmark case moves from BookmarkSync to BookmarkSyncUtils for enqueueChange and buildChangeRecord, and I still need to confirm both helpers exist there with matching signatures.

Tests should check two things. Picking files ends with them stored in the locker and the saved count reported. Choosing a backup target writes the JSON to that Uri. They should also confirm that an empty list or a null Uri starts nothing.